When a view that has never been laid out is rendered into a bitmap in the image-combining code of TestActivity, the bitmap comes out blank or missing content. The bitmap is sized correctly, but the view gets a zero-size layout. The view should be laid out to fill the bitmap so its contents are drawn.

Right now the code calls view.measure(0, 0) and creates the bitmap from getMeasuredWidth and getMeasuredHeight. It then calls view.layout with getWidth and getHeight. The existing comment even says these are 0 on a view that has never been laid out. So the view is laid out into a 0×0 box, and view.draw(c) paints little or nothing onto a bitmap that is sized correctly. The debug logs of getWidth and getHeight will also report 0.

The fix is to pass the measured width and height to layout, the same numbers that size the bitmap, and to reword the comment to match. I'm not adding a separate measure pass or fixed sizes, because measuring already happens and the bitmap relies on it. After this, getWidth and getHeight, and so the logs, should match the bitmap. Bitmap.createBitmap probably still throws if the measured size is zero, and that stays as it is. A test should check that the view's width and height equal the bitmap's after the call, and that the drawn bitmap is not empty.